When the pen's Bluetooth link drops while no screen is open, or the top screen is finishing or is the note editor, the app should still tell the user with the disconnection message. Today this path can crash or show nothing. Users need to know their pen disconnected.

In HiBluetoothManager's disconnect handling, IS_CONNECT is set to false and the current activity is fetched from ActivityManager. If that activity is null, finishing, or a NoteEditActivity, the code calls showToast on ActivityManager.getInstance().getCurrentActivity() again. When the activity is null, that call throws instead of showing anything. When it is finishing, the toast is tied to a dying screen and probably never appears. Only the NoteEditActivity case could reliably work. The else branch, which shows the connection animation dialog on a live activity, is fine and stays as it is.

The fix is to stop relying on an activity in that branch. I will show the toast through TUtil.show with the application context from MyApplication.getInstance(), using the same bluetooth_disconnection_tips string. That covers all three conditions the same way. The test should connect the pen, finish the top screen, switch the pen off, wait until IS_CONNECT is false, and then assert that the disconnection text appears as a toast.